The model class holding a page of coach-list results carries the name ListQuanoVik, which says nothing about what it contains. It sits next to ListSchoolModel and ListCourseModel. Give it a name that matches those siblings, so that anyone reading the apply search, coach ranking and request code can see at once that it holds coach lists. Behaviour must not change.

At present ApplyHttpHelper.fetchCoachList returns ListQuanoVik, and CoachListRequest is typed on it as BaseRequest<ListQuanoVik> and hands ListQuanoVik.class back from getResponseClass. SearchApplyFragment's COACH branch and CoachRankFragment both store the result in variables of that type. ListSchoolModel and ListCourseModel in the package use a descriptive "List…Model" name, so ListCoachModel is the obvious fit. I am renaming the class rather than adding an alias or subclass, because a second type would leave two names for the same payload. The rename touches only the name, so fields and getters keep their names. fastjson parses the response into whatever class getResponseClass supplies, so the JSON mapping should be unaffected.

The model class itself has to be renamed too, and every import and usage site must move together or the build breaks. This includes ApplyHttpHelper's local variable and the Kotlin SearchCoachFragment, where the quanoVik local becomes coachModel for consistency. I still need to check whether other callers use the class, for example CoachApi.searchCoach, which probably returns it. Compilation is the main check. A parse test on a sample coach response would confirm that totalCount and itemList still deserialize.